The bookmarked news video detail fragment has several misleading names, and they make the code hard to follow. The `newInstance` overload takes a parameter called `param1`, though it is the section number. The network callback names its code argument `responseCode`, though it carries the request code (1004) the call was tagged with. The detail URL is held in `secondUrl`, and the article HTML is held in `webstoryData`. The web view background is set with a raw hex literal. Please clean these up so the names and values say what they mean. Behaviour must not change.

The fragment builds its arguments in a `newInstance(int param1, ArrayList<Doc> newsList)` overload. That overload stores `param1` under `ARG_SECTION_NUMBER`, so the parameter is the section number, and the name `param1` hides that. I will rename it `sectionNumber`. The rename only touches the signature and the one `putInt` call. Callers pass arguments by position, so no call site changes.

In the detail request, the path `"/vapi/mapp/detail/rc" + newsId` sits in a variable called `secondUrl`. Nothing in the code makes it a "second" anything, and it is a relative path, not a full URL. The name `detailPath` fits better. The existing comment about the missing separator stays.

The most misleading name is the `responseCode` parameter in the `NetworkCallInterface` callbacks. The comment above the check says 1004 is the request code passed to `NetworkCallHandler`, and the handler is in fact constructed with 1004 as its last argument. So the value is an echo of the request tag, not an HTTP status. Anyone reading `responseCode == 1004` could easily think it is a status check. I will rename the parameter `requestCode` in both `onResponse` and `onFailure` to keep them consistent. Parameter names in an anonymous implementation do not have to match the interface declaration. This is a local change and the interface can stay as it is. Whether the interface itself uses the misleading name still needs a look, but I will leave that for a separate change.

Inside the response handler, the combined description HTML plus style block is called `webstoryData`. This screen shows an article or video description, not a web story, so `articleHtml` is clearer. The variable feeds three `loadDataWithBaseURL` calls, one each for the instagram, twitter and plain branches, plus the two `contains` checks. Every use has to be renamed together, or the code will not compile. The branch logic, the base URLs and the appended embed scripts stay exactly as they are.

For the web view background, `setBackgroundColor(0x00000000)` needed a comment to explain that it means fully transparent. `Color.TRANSPARENT` has the same value and explains itself, so I will use it, import `android.graphics.Color`, and drop the comment. I prefer the framework constant over defining a local one, because it is the standard way to say this and adds nothing new to maintain.

None of these edits should change behaviour. All of them are renames of locals and parameters, plus one constant that is numerically identical to the old literal. The check is mostly that the code compiles and every reference is updated. There are no external callers of the renamed names, since they are all local to these methods. Manual checks are enough here: the detail screen should still load description HTML for each of the three embed cases, the subtitle should still fill in when the 1004 response arrives, and the web view background should still show the layout behind it. A unit test of `newInstance` could confirm that the section number still lands under `ARG_SECTION_NUMBER`, but the rename does not touch that key.